The `createOwnedMember` hint parameter across `IContextProvider` and its implementations is typed as the concrete EMF class `AbstractEnumerator`. Enum literals that only implement EMF's `Enumerator` interface cannot be passed as hints. The hint should accept any EMF `Enumerator`, consistently across the interface, the callers and every implementation.

Today `InteractionNodeImpl.createOwnedMember` takes its fourth argument, `terminatorNodePlace`, as an `AbstractEnumerator`. That matches the signature declared on `IContextProvider`. Any generated enum that implements `Enumerator` without extending `AbstractEnumerator` can't be handed through. Widening to the `Enumerator` interface fixes this. The interface is the common supertype, so existing `AbstractEnumerator` values still fit. As far as the method body here goes, it seems only to need the value as an opaque hint, which is probably true.

This can't be done in one file alone. The interface, the overrides in ClassifierNodeImpl, ComponentNodeImpl, MetaModelClassNodeImpl, StateMachineNodeImpl and StructuredActivityNodeNodeImpl, and the `createOwnedElement` helper in `AbstractRelationshipDiagramCommand` must all change together. Otherwise the overrides stop overriding and quietly become overloads. Javadoc `@link`/`@see` references need updating too. The imports switch from `AbstractEnumerator` to `Enumerator`. A test should check that an enum implementing only `Enumerator` passes through `createOwnedMember` and that relationship creation behaves as before.